The Audio class uses two hardcoded literals: the number 17 as the minimum API level for checking request properties, and the string "title" as the sort order for the MediaStore audio query. Both should use the named Android framework constants, so the intent is clear and the values stay in step with the platform.

The field mCheckPropertiesAllowedAPILevel is set to a bare 17, with a trailing comment saying it means Build.VERSION_CODES.JELLY_BEAN_MR1. The music-listing code passes the string "title" as the sortOrder argument to resolver.query on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. Both work, but readers have to trust the comment or already know the MediaStore column names. Using Build.VERSION_CODES.JELLY_BEAN_MR1 directly makes the comment unnecessary, and using MediaStore.Audio.Media.TITLE ties the sort to the framework's own column name rather than a string that could be mistyped.

Both constants resolve to the same values as today, so the API level gate and the sort order do not change. Build needs to be imported. MediaStore is already used in this method, so it is imported. A test only needs to confirm that the query still returns rows sorted by title and that the API-level check still triggers at JELLY_BEAN_MR1.